The ad dialog has two problems. When an ad has button text, the download button shows the ad's alt text instead. The alt text should only be a fallback for when the button text is empty, with a default by action type after that. Also, the full-size ad layouts never show the ad itself. The WebView stays blank because the HTML file named for the ad is never loaded into it. Users see a wrong label and an empty ad area, so the fetched ad is wasted.

In both places where BeadDialog works out the button label, the `else` branch (button text present) assigns `strTemp`, which holds `item.getAlt()`. The nested fallback logic above it is right. Only the non-empty case picks the wrong variable. The fix is to assign `strBtnText` there in both methods. I'll also reword the comment so it states that the button text is the primary source. A test should pin down all three cases: button text set, button text empty with alt set, and both empty.

For the blank ad, `mHtmlFileName` is declared `final` and initialised to null, so nothing can ever give it a value. Whatever loads the HTML into the WebView (id 5 in BeadLayout) therefore has no file name to use. `applyAdLayout` already receives the ad's HTML file name as its `type` parameter and passes it to `createAdView`, so the simplest source is to store `type` into the field before building the view. I'll drop `final` so that is possible. Then, next to the download listener, I'll call `setLoadWebListener()` so the WebView is actually pointed at the file. I want to confirm that method reads `mHtmlFileName` in the way I expect, and whether the icon path needs the same wiring.

The null-item case matters. Bead calls `applyAdLayout` with a null item and null type for the exit default layout. Storing a null type is harmless, and because the load call sits inside the existing `item != null` guard, the default layout never tries to load a file. I'll note that in the method's doc comment. A test should check three things: with an item, the WebView loads the file named by `type`; with a null item, nothing is loaded and the label stays empty.